In MainPage, two local variables have confusing names. In the edit-dialog code, the password type read from the stored entry is called `idkey`, and a trailing comment is needed to say what it really holds. In `onLongClick`, the decoded username is called `esernamedecoded`, which is a typo. Rename both so they say what they hold, making the password-entry code easier to read and maintain. Behavior must not change.

In the edit flow, `lst.get(0)` is cast to a String and stored in `idkey`. It is then the first item added to `passwords_list`, ahead of `title`, `user` and `password`. The inline comment "//passwordtype" shows the intended meaning, so the name is misleading. Calling the variable `passwordtype` lets me drop the comment. In `onLongClick`, `esernamedecoded` receives `decode((String) lst.get(2))` and is passed to `ClipData.newPlainText` before the "Username has been copied" toast. The intended name is clearly `usernamedecoded`, and it sits beside the existing `passworddecoded`.

Both are plain local renames, so I only need to update every use within each scope. `idkey` is captured by the anonymous `DialogInterface.OnClickListener`, so I have to rename that reference too. It stays effectively final, so the capture still compiles. I should check that no other variable named `passwordtype` or `usernamedecoded` already exists in those scopes, which would cause shadowing or a redeclaration error. The list order, the index reads (0 and 2) and the clipboard label stay the same, so there is nothing new for a test to pin down. A compile plus the existing behavior (editing an entry keeps its type, and a long press copies the username) is enough to confirm nothing moved.